Password changes on SQL database accounts fail whenever the account name, host, old password or new password contains a quote character. The values are placed into the configured change-password query exactly as typed, so a password like it's-new or an account named o'neil ends the query's quoted text early and the database rejects the statement or changes the wrong thing. Each value should reach the database exactly as entered, whether its placeholder sits inside single quotes, inside double quotes or outside any quotes. Callers must supply the statement they run the query on.

Right now reformChangePasswordQuery does four plain string replacements of %USERNAME%, %NEWPASSWORD%, %OLDPASSWORD% and %HOSTNAME% on the query template, with null turned into an empty string. It never considers where the placeholder sits. Most templates wrap the values in '...', so one apostrophe in a password or account name closes the literal early. Passwords are the values most likely to hold such characters, so this breaks real resets.

Bind parameters would be the natural fix, but the statements these templates hold (ALTER USER, ALTER LOGIN, ALTER ROLE) take no parameters, so I still have to substitute text. For values inside single quotes I'll use the connection's own Statement.enquoteLiteral. It knows the driver's quoting rules better than a hand-written replace of ' with ''. The result comes back already wrapped in quotes, so I strip the first and last character, because the template supplies those. For values inside double quotes, which are identifiers, doubling " is the standard rule. Outside quotes the value goes in unchanged. To find the context I scan the original template from the start to the first occurrence of the placeholder and track which quote character is open. A quote of the other kind inside an open literal is ignored, and a doubled quote in the template opens and closes again, so the state still comes out right. I scan the untouched template rather than the partly substituted query, so values already inserted cannot mislead the scan. The limit is that only the first occurrence decides the context, so a placeholder that appears in two different contexts gets one treatment.

The signature gains a Statement and throws SQLException. SQLPasswordActions has to pass the st it executes on, and other callers probably need a look. A test against a real PostgreSQL should run a reset through SQLPasswordActions with an apostrophe in both the account name and the new password, then check that the stored value equals the new password exactly.